The call screen registers its broadcast receiver through a small in-house helper from the `content` package instead of the standard AndroidX compatibility support. We want it to use the maintained library instead, so the custom helper is no longer needed and registration keeps working the same on Android 13 and newer.

In `CallActivity2`, the receiver setup checks for `Build.VERSION_CODES.TIRAMISU` or newer. On those versions it calls `ContextHelper.registerReceiver(this, callReceiver, filter, 2)`. On older versions it calls the plain `registerReceiver(callReceiver, filter)`. AndroidX `ContextCompat.registerReceiver` takes the same arguments: context, receiver, filter and an int flag. So I can swap the call and the import and leave the surrounding logic alone. I keep the literal `2`, which is probably the exported flag. `ContextCompat` rejects a flag value that names neither exported nor not-exported, so I need to confirm `2` is one of those. The code suggests another route: since the branch is already version-gated, I could call the framework's three-argument `registerReceiver` directly. I prefer the compat helper because it matches how the rest of AndroidX is used, and it could later absorb the version check.

I also need to check that `androidx.core` is on the classpath. It probably comes in through appcompat. I should search for any other callers of `ContextHelper` before deleting that class. A test should cover three things. On API 33 and newer, the receiver registers without an exception and still gets the call broadcasts. On API 33 and newer, it is still unregistered cleanly. On older devices, the unchanged path still works.